Deleting a saved search on the saved-search screen can leave the loading dialog stuck on screen, or shown and hidden in the wrong order, because the presenter reports loading from background threads. This is most likely on a slow phone. The loading state should show and hide in order. The existing test should catch this timing case, so it cannot come back unnoticed.

Today `SavedSearchFragment.showLoading` calls `showDialogLoading` and `hideDialogLoading` straight from whatever thread the presenter uses. A delete reloads the list from IO threads, so those calls probably race with the dialog's own show, which is still queued on the main thread. The fix is to post both calls with `activity?.runOnUiThread`. That keeps the show and the hide in the same order as the dialog's pending show. Guarding with a thread check in each caller would not be enough, because the ordering problem lies in how the fragment reacts, not in the presenter. One edge case: `activity?` means nothing happens once the fragment is detached.

The current delete test clicks the star and then the dialog's positive button, and it lets Robolectric idle freely, which hides the race. I'll idle the main looper after tapping the star so the confirmation dialog exists. Then, after confirming, I'll run only one main-looper task and sleep two seconds while the background answer and reload arrive, the way a busy main thread would behave. The test should still require the saved list to reach zero items.